The VIP top pager item's horizontal product list doesn't build: it pulls its spacing helpers from the wrong packages and sets spacing fields that don't exist. It should use the project's shared list-spacing setup, with 16dp at both ends and a 10dp gap between cards, like the mission rows.

Right now VipTopViewPagerItem imports DecorationBuilder from decorconfig and ItemDecoration from spacing. It configures spaceHorizontal, spaceVertical, decorateHeadFirst and decorateTailLast on the builder. The shared classes now live in spacing.DecorationBuilder and decoration.ItemDecoration, and the builder's fields are startPadding, endPadding, topPadding, bottomPadding, itemSpacing and orientation. So I fix the imports and express the intent in the new terms. That means 16 before the first card, 16 after the last, a 10 gap between cards, and orientation 0 for horizontal. I keep the builder rather than a custom decoration so this list measures spacing the same way MissionGameGroup and MissionAdsGroupItem do.

The constructor already takes orientation 0, so setting it again only makes the intent explicit. topPadding and bottomPadding stay at their default 0.

ItemDecoration skips views at NO_POSITION and converts dp through CommonUtils.dpToPixels. A single-card list gets both the start and end padding. A test should check the offsets for the first, a middle and the last position, plus the one-item case.